The subject list screen's private methods have names that describe the wrong thing. The method that builds the layout is called as if it answered a "previous" request. The one that loads data sounds like a "next" request. The one that fetches a page of dramas sounds like a timer callback, and the back-button handler sounds like a VIP check. Anyone reading or changing paging, refresh or navigation gets misled, and the class comments repeat the wrong names. I want names that say what each method does, with comments to match and no change in behaviour. The sibling subject and content-package screens need the same treatment.

Today SubjectListActivity's onCreate binds views, injects extras and gets the ResolutionUtil. It then calls onPreviousRequested, which creates loadingView, sets text sizes and margins and installs the layout managers, and after that onNextRequested. onNextRequested checks networkConnected: when offline it hides both lists and returns early. Otherwise it builds the adapter, the scroll listener and the presenters. onDataRefresh calls onNextRequested again. The page fetch sits in onTimingFinished, which hides the no-network view and sends the request with ageNo, language, pageIndex and categoryId. The back button's bounce animation ends in onVipRequired, which only calls finish.

None of these names matches what the method does, and that is the whole problem. A maintainer looking for the paging path finds "onTimingFinished" in the scroll listener and the two filter setters and has to open it to learn it is a request. A "VIP required" handler that closes the screen is worse, because it points at a code path that has nothing to do with VIP. The comments already had to explain these methods, and they do it in terms of the misleading names. I will rename them by role: initLayout, loadData, requestDramaList and closePage.

I considered merging layout setup into the data load so there is only one method, but the split matters. initLayout has to run exactly once and before loadData, because loadData's scroll listener casts the GridLayoutManager that initLayout installs, and loadingView must exist before any presenter shows loading. onDataRefresh has to repeat only the data step. In ContentPkgActivity, running the layout step again would add another item decoration on every refresh. So the order in onCreate stays as initLayout then loadData, and onDataRefresh keeps calling only loadData. I am also not folding closePage into the animation callback. A named method keeps the callback readable and matches the sibling screens.

Every caller has to change together. That means the scroll listener's next-page branch, the category setter that turns initiationNo 0 into an empty categoryId, setAgeFilter, onDataRefresh and the back-button stop callback. The comments change with them: the class header, the cast explanation in the scroll listener and the onDestroy note about null presenters when offline. The methods are private, so nothing outside the class calls them. I still plan a project-wide search for reflection or string references to the old names before I trust that.

The same naming drift exists in ContentPkgActivity, SubjectNormalDetailActivity and SubjectDetailActivity, so I will rename those in the same pass and keep their roles consistent. The names do not map one-to-one between files. In SubjectNormalDetailActivity, onVipRequired is the layout setup and onPreviousRequested is the presenter creation and IP detail request, so those become initLayout and loadIpDetail. I have to read each method before renaming it instead of doing a blind search and replace. SubjectNormalDetailActivity's scrollTo flag depends on being read in onCreate before loadData writes false, and that ordering must survive.

Behaviour must stay identical, so tests should pin down the sequence rather than the names. After onCreate with a network, the layout manager and loadingView exist before the first request. Offline, no presenter is created and onDestroy does not crash. A filter change resets pageIndex to 1 and issues one request. Scrolling to the last item with hasMore set and no load in flight increments pageIndex once, and a second scroll event while loadingNextPage is true does not send another request. Tapping back finishes the activity only after the bounce stops.